The add-device screen depends on a set of thin in-house wrapper types for event posting, HTTP callbacks, image picking and runtime permissions, and these no longer line up with the libraries the app actually builds against. The screen should work directly with greenrobot EventBus, OkHttp's Request and Response, the lzy ImagePicker and EasyPermissions, like the other screens being moved at the same time. Behaviour must not change. The location permission flow, 401 relogin handling and the "modify_device_info" notification that refreshes device lists should all keep working.

Today the activity imports EventBus, HttpCall, HttpResponse, ImagePicker and PermissionUtils from the wrapper package. It also implements PermissionUtils.PermissionCallbacks. The location check in the address logic calls PermissionUtils.checkPermissions with PERMISSIONS_LOCATION. If that returns false, it calls PermissionUtils.requestPermissions with the rationale string and REQUEST_LOCATION. onRequestPermissionsResult forwards to PermissionUtils.onRequestPermissionsResult. The three HTTP calls in the file each override onFailure(HttpCall, Exception), onError(HttpResponse, int, Exception) and onSuccess(HttpResponse, String). After a successful add, the code posts MessageEvent.create("modify_device_info") on the default EventBus.

The wrappers mirror the real libraries almost one to one, so keeping them only adds a layer that can drift. The same change runs across several screens. The project-fridge-list fragment, for example, already pulls ThreadMode from org.greenrobot.eventbus while registering through a wrapper manager. That mix is the kind of mismatch I want gone. I could keep the wrappers and make them delegate internally. But then every screen would still carry parallel names for the same concepts, and the other files are already moving to the library types directly. So I swap the imports and follow the library names.

For permissions, the mapping is direct. The screen implements EasyPermissions.PermissionCallbacks. checkPermissions becomes EasyPermissions.hasPermissions with the same context and permission array. requestPermissions keeps its argument order: host, rationale, REQUEST_LOCATION, permissions. The result forwarding goes to EasyPermissions.onRequestPermissionsResult. I need to check that the existing onPermissionsGranted and onPermissionsDenied overrides match the EasyPermissions interface's signatures. If they differ, the class won't compile. The comment in onRequestPermissionsResult still refers to PermissionUtils, so it is worth updating. For HTTP, the callback parameter types become com.squareup.okhttp Request and Response. The 401 checks call response.code(), which OkHttp's Response provides, so relogin keeps working. The actual change point is probably the shared HTTP helper's callback abstract class. I'll confirm it now declares Request and Response. Otherwise these overrides won't override anything.

MessageEvent stays in its current package, but its factory is now of rather than create. Its payload is read as message, where listeners like the project-fridge-list fragment used to read tag. Every subscriber that compares the string has to move together. If one is missed, "modify_device_info" would silently stop refreshing that list, so I'll search for other uses of create and tag. The ImagePicker import also changes. I still need to check that the calls this file makes on it, such as the instance accessor and the selection limits, exist under the same names in the lzy library.

Behaviour is meant to stay the same in the edge cases too. The cached-address branch still skips the location request when MyApplication.myAdress is non-empty. Below API 23 the location-service check is still skipped. Non-zero response codes still show the server message and keep the user on the screen. In the first two calls, any error other than 401 only removes the loading view.

For tests, I want four things pinned down. A successful add must post an event with message "modify_device_info" that a Subscribe-annotated handler on the main thread receives. Denying location permission must still route through onPermissionsDenied with REQUEST_LOCATION. Granting it must proceed to the location-service check or getLocation. An error response with code 401 must still trigger relogin.